The mock JS bridge service and the other mock framework services are never picked up by the framework's plugin registration. Today each one has to be wired in by hand. Each mock service should be discovered and registered automatically, the same way real plugins are, so the mock environment behaves like production.

MockJsService extends ExtensionJsBridgeService and dispatches JS API calls and subject subscriptions to the configured JsServicePlugins. Nothing on the class marks it for the framework's plugin discovery. The same holds for the sibling mocks: MockPermissionService, MockToastService, MockLogService, MockDialogService, MockThreadService, MockOpenApiService and MockOpenServiceManager. They probably stay invisible unless something instantiates them explicitly.

The framework offers the RegisterPlugin annotation from com.alibaba.dingtalk.dingtalkframework.api.plugin. Annotating each mock class with it keeps the classes and their behaviour as they are. I prefer that to a central hand-written registry, which would duplicate whatever MockOpenServiceManager already maps. I still need to check that the annotation processor or build setup is configured for this module. I also need to check whether MockOpenServiceManager registering services by hand now collides with them being registered a second time. A test should confirm that the framework resolves ExtensionJsBridgeService to MockJsService. It should also confirm that each other base service resolves to exactly one mock instance.